Throughout the UI code, label and text-area alignment is set with bare integers such as setAlignment(4). In this screen, the one that shows more tweets, the range label, the "no tweets found" text area and the "be the first" label are all centered this way. A reader can't tell what 4 means without looking it up, and the value would quietly go wrong if someone mistyped it. The wanted outcome is that every alignment call in this screen names its intent through LWUIT's own named constants. Behaviour must stay exactly the same, with all these elements still centered.

In SocialShowMoreTweetsScreen, every setAlignment call passes the literal 4. That covers rangeLabel in the address header, and m_noTweetsFoundLabel and m_beTheFirstLabel in both places they are built. In LWUIT, 4 is the value of Component.CENTER, so the current code centers these elements, but only by an unexplained number. The same pattern appears across many screens. Neighbouring code also uses BoxLayout(2) and getMargin(1)/getMargin(3), and those get the same treatment to BoxLayout.Y_AXIS and Component.LEFT/RIGHT. So this is a readability cleanup, not a fix for a visible bug.

I want the framework's own constant, Component.CENTER, rather than a local constant or a helper that wraps setAlignment. A local constant would just duplicate a value LWUIT already defines. A helper would hide a one-line call behind an extra indirection. TMLabel and TMTextArea probably inherit from LWUIT's Label and TextArea, so the constant from Component applies directly. To reference it, I add an import of com.sun.lwuit.Component, because this file doesn't import it yet.

I leave setConstraint(6) alone here. It is a TextArea input constraint, not an alignment, and its meaning needs a separate look before I replace it with a named value. Mixing it in would blur what this cleanup covers. The other screens that use the same literal alignment get the same substitution, each adding the import where it is missing.

Component.CENTER equals 4, so the compiled values and rendering don't change. The main risk is a wrong mapping, for example confusing alignment values with side indices such as LEFT and RIGHT in other files. A layout test or screenshot comparison of this screen, in both the empty-tweets state and the populated state, should confirm that the range label and the two messages are still centered. Beyond that, compiling is the real check, since the import has to resolve.